The account list's click handling no longer works with the shared reminder settings holder in its current form. Choosing a reminder time there must still switch reminders on in the same shared state the settings tab uses, and persist that flag.

Right now this listener imports reminder.RemindMeSettings as if it were a Kotlin object and reads and writes its isEnabled property. The holder is now a plain class. ReminderCallback treats it as a type with an instance field reminderTime and instance methods parseTime and formatTime. The shared copy sits in a static INSTANCE, and the on/off state is a public field named enabled, not a property with an isEnabled getter. So the current reference to the object and the isEnabled accesses no longer match.

I could prefix every use with RemindMeSettings.INSTANCE. I'd rather import INSTANCE under the alias RemindMeSettings, so the rest of this file keeps reading the same. The remindMeSettings value is probably bound through that name, but I still need to confirm it. The only other edit is switching the flag check and assignment to enabled.

Behaviour must otherwise stay the same. Picking a time still turns reminders on, and the flag is still committed synchronously to "Common_Pref", even when the dialog guard returns early. I still need to check that the ReminderTimeSetter usage agrees with the new holder.

A test should pin down two cases. With reminders off, choosing a time sets enabled to true and stores the flag. With reminders already on, nothing is rewritten.